The banner pager adapter, and the code that feeds it, is written against unclear single-letter names: a support-library base class called `ae`, overrides named `a` and `b`, and image-loading types under `com.a.a.b`. The app should compile and run against the standard Android support library's `PagerAdapter` and the Universal Image Loader library's public API. The banner must behave exactly as it does now: same page count, same default image for every load state, same caching, and click handling still bound per page. Right now these names make the code hard to read and hard to build.

Today BannerAdapter extends `ae` and overrides four methods all named `a`. By signature they are the page count, creating a page from a container and position, destroying a page, and the view-to-object identity check. The image loader is held as `com.a.a.b.g`. The display options are a `d_2`, built through a chain of single-letter builder calls on `com.a.a.b.f`. The constructor comment describes the intent: every load state shows `img_default_one`, and the other builder calls set library options. I can only map those calls onto the real API from their order and signatures.

These names match neither the support library's `PagerAdapter` nor Universal Image Loader's `ImageLoader`. The code cannot be built against the real jars, and it gives readers no hints. The right fix is to move the class onto the real types and method names: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The display options become a `DisplayImageOptions.Builder` chain: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all use the default drawable, followed by `cacheInMemory`, `cacheOnDisc`, a `RoundedBitmapDisplayer(0)` and `build`. The image fetch becomes `displayImage`. I could wrap the odd names behind a shim, but that keeps two vocabularies alive. Renaming outright is simpler.

Behaviour has to stay the same. `getCount` still returns `pageViews.size()`. `destroyItem` still removes the view at that position. `isViewFromObject` still compares by reference. `instantiateItem` keeps its try/catch, so a missing banner entry is logged and the view is still returned. The image URL still comes from the item's `time` field and the title from `author`. Those field choices look odd, but I leave them as they are. A radius of 0 on the rounded displayer means no visible rounding, which matches the single default image in every state.

The constructor parameter changes from `com.a.a.b.g` to `ImageLoader`, so every caller has to change with it. NewsListAdapter, CenterPagerAdapter and MainActivity all hold the loader under the old type. MainActivity also has to obtain it through `ImageLoader.getInstance()` and initialise it with `ImageLoaderConfiguration.createDefault`. CenterPagerAdapter has the same `ae` base and single-letter overrides, including `b` as `finishUpdate`. GuidePagerAdapter already extends `PagerAdapter` but still overrides `b`, and it needs View casts on its raw list. Both should be converted in the same pass. Otherwise the mixed names will not compile against the real base class.

A test should check the following. `getCount` equals the number of page views. `isViewFromObject` is true only for the identical object. `destroyItem` detaches the view at that position. `instantiateItem` hands the banner item's `time` value to `displayImage` together with the configured options, and it still returns the view when the banner list is shorter than the views.